The quiz screens lose or confuse remembered state across recompositions. In the spelling, sentence-building and dictation questions, picked letters, typed text and replay counts can reset or carry over. Click handlers sometimes act on an earlier question. The same pattern appears in the other screens. Every remember-style block should check its inputs for change before it reads the stored value, as the composer expects. Separately, the word chip's sixth argument should be a key that names the chip, not a visible second line. Letter tiles should then pass their own key through instead of dropping it.

Every cached callback or state object in this file follows the same shape. It reads the stored slot with `composer.O()`, then decides whether to rebuild by calling the change checks (`composer.j`, `composer.h`, `composer.f`, `composer.i`) inside the `if` condition. If the checks report a change, or the slot holds `H.m_2.a`, it builds a new object and stores it with `composer.j0`. The names are unclear, but `j`, `h`, `f` and `i` behave as per-type "has this input changed" checks. `O` is the read of the remembered value, and `j0` writes it back.

The problem is the order. The change checks probably take part in the composer's slot sequence themselves. Calling them after `O()` means the stored value is read at a different position from the one the rebuild later writes to. The composer's bookkeeping then drifts away from what the function expects. That fits the symptoms. The `R.t_2` holding picked letter indexes, the typed text from `H.d_2.O("")`, and the replay counter from `H.d_2.M(0)` can come back stale or be recreated on their own. Lambdas such as `ActionRunner2` and `ReviewAction` can capture an older `q`. The fix is to evaluate the change checks first, into a local boolean per block (`speakChanged`, `pickedChanged`, `submitChanged` and so on). Only then call `O()`, and test the boolean or the `H.m_2.a` sentinel. Each block keeps its own inputs and its own constructor. Only the order of calls changes.

I will keep the non-short-circuit `|` between the checks. Each check has to run every time, or the sequence shifts depending on which input changed first. The `||` against the sentinel stays as it is, because comparing `picked == empty` does not touch the composer. I also keep duplicate checks where two blocks depend on the same input. `back` and `clear` both check `indexes`, and several dictation blocks each check `q`. Each remember needs its own check in its own place, so they cannot be merged into one shared boolean. The same reordering is needed at every call site with this shape. That includes the field input, the battle screen's retreat and unlock handlers, and the floor screen's elite entries. Other call sites in the project still need a look.

The second issue is `TagLabel`. Its sixth parameter is a `hint` shown as a caption under the text, inside a column. That needs extra group bookkeeping (`Z(1067615830)` and `r(false)`) and the `defaults & 32` bit to switch it off. `LetterButton` passes `null` with that bit set, so its `key` is thrown away. I am turning the parameter into a `key` that is stored but not drawn. The chip then becomes a single label in a box via `openBox` with `T.b_2.l`, and the caption group goes away. `LetterButton` forwards its key and its `defaults` unchanged. The restart lambda `TextFieldContent` must receive `key` in the same position so that recomposition rebuilds the chip with the same arguments.

One edge case needs checking. Other callers of `TagLabel` may still pass a real caption string or set bit 32. After this change the string is no longer shown, so I need to look at those callers before treating the caption as unused.

Tests should cover three things. Recomposing a question with the same `q` must keep the picked indexes, typed text and replay count. Switching to a new `q` must reset them. Submit and speak handlers must act on the current question, not an earlier one. For the chip, a letter tile should render one label with no caption, and its key should reach `TagLabel` and survive a restart through `TextFieldContent`.